After the leaderboard screen is closed, it keeps receiving database updates. When another player submits a score, the closed screen's list still grows. A closed leaderboard should stop taking in new scores, so no updates are processed for a screen nobody sees.

Today the loading code in Leader clears arrayList and builds a ValueEventListener as a local variable. It hands that listener to the root reference through two calls, c and b, whose names are unclear. Because the listener is local and nothing ever removes it, it outlives the activity. Every later change under the root runs onDataChange and appends rows to the destroyed activity's list.

I'll turn posts into a field and detach it in onDestroy with removeEventListener on the root reference, before calling super. Removal probably works by listener identity, so a fresh getReference() should do. I'm choosing onDestroy rather than onPause or onStop so the listener's lifetime matches the screen's, and a brief trip to the background doesn't lose updates. One case still needs a look: posts stays null if the activity is destroyed before the loading method runs.

The test should open the leaderboard, note the list size, then close and destroy it. After another player posts a score, it should assert that the closed activity's list size is unchanged.